DateUtil's method names are vague or misleading: getCurrentDay, getFirstDayOfWeek, getMonthDistance, formatDuration, secondToM, getHour, and several overlapping date-string converters. Callers misread what each returns. The helpers should have names that say exactly what they return, and every call site across the app should use them.

In CalendarView.buildCells the grid is built from five DateUtil values, three of which get new names. The first is today's day number. The second is the weekday of the displayed month's first day. The third is how many months displayedMonth is from today. Their current names hide this. getCurrentDay could mean a weekday or a date. getFirstDayOfWeek sounds like a locale setting rather than something about a given month. getMonthDistance does not say whether the result carries a sign. I am switching this file to getCurrentDayOfMonth, getFirstWeekdayOfMonth and getMonthOffset, and the cell logic stays as it is.

This is meant to be a pure rename, so return values must not change. That matters most for the month offset's sign and for the weekday base. buildCells depends on both to place padding cells. The rename covers the whole codebase, so every other caller of DateUtil changes at the same time. Some of them may need a type adjustment, such as passing a long to formatHms. Tests should check that the renamed methods return the same values as the old ones at month boundaries and in January.